The TIFF parse dialog's document class no longer matches the rest of the parse-dialog code. It still asks the shared application context for an old string-resources object and creates its own codec. It also binds to a TIFF model package and getter names that the generated XML binding classes don't provide, even though its page list already uses the generated page type. As a result the TIFF parser path doesn't build. I want the document class to use the shared context's text catalog and character filter, and to read the generated TIFF binding classes, with parsing behaviour unchanged.

Right now `TiffDocument` holds a `StringResources` field that it fills from `appContext.getStringResources()`, both in the constructor and in `initialize()`. It builds a private `new Codec()` in `initialize()` and calls `codec.decode` and `codec.formatLong` on it. The XML root is typed as `com.fenvibex.jaxb.model.tiff.TiffDocument`, but `xmlPages` is already a list of `com.fenvibex.jaxb.tiff.Page`. That mismatch shows the model references are half-migrated. The root accessors it calls are `getPages`, `getUnusedSpace` and `getWarningAlpha`, and the unused-space object is asked for `getAreas`.

The shared `AppContext` now exposes `getMessageCatalog()` and `getCharacterFilter()` and has no string-resources getter. So the fields and both lookups have to move to `MessageCatalog`, the same way `TiffTag`, `TiffTagParser` and `ParseResultWindow` are moving. For the XML side, the generated binding lives in `com.fenvibex.jaxb.tiff`. Its getters follow the binding's naming: singular `getPage` and `getArea` for the repeated elements, and `getIDSUNUSEDSPACE` and `getIDSWARNINGALPHA` for the two warning elements, probably derived from the element names. I'll switch the root type in both places it appears, the field and the empty-document branch, and rename the calls to match.

For the codec, I could keep constructing a filter locally in `initialize()`, since that's what the old code did. But `AppContext.initResources()` creates one `CharacterFilter` per document cycle, and the other dialogs read it from there. Taking it from the context means the TIFF path uses the same filter instance as everything else. It also gets recreated with the other shared objects when a new document starts. So `initialize()` should assign `appContext.getCharacterFilter()`. On that filter, XML input goes through `encodeXml` and numbers go through `format`. I still need to confirm that `encodeXml` performs the same transformation the old `decode` did on the incoming XML string, because the debug dump and the JAXB parse both depend on its output.

The edge cases should come through unchanged. `decodeXml` still does nothing to the content when the input is null or empty. A null version still becomes "0", and a non-decimal version still throws `NumberFormatException` out of the parse method, as the comment there says. A null free-area size still becomes "0". When there's no XML content at all, an empty root is created and the return code is still 553648129. One thing I'm not altering is that `codec` is only assigned in `initialize()`, not in the constructor. `decodeXml` still relies on `initialize()` having run first, so I should check that every caller still does that.

Beyond this file, `TiffTag` and `TiffTagParser` switch to the message catalog, and the result window already reads texts from it. Any other code that imported the old `model.tiff` package, or called `getStringResources`, `getLocaleResources` or the old getter names, still needs a look so the whole parse-dialog package builds together.

A test should feed a small TIFF XML document with two pages, a version, an unused-space block with a free-area size, a count and areas, and an alpha warning. It should assert that the pages are read, that the version and free-area size come back formatted through the filter, and that the unused-space entries and alpha warning are picked up. A second case should pass empty input and expect an empty root with return code 553648129. A third should use a non-numeric version and expect `NumberFormatException`.